The goods module's data binding does not compile into the app. Its generated brand-layout binding refers to a `viewModel` field that its base class probably does not declare. Until it builds, goods screens cannot inflate through the app's normal binding mapper, and the tests have to work around that. Make it compile.

Right now the brand layout binding's setter assigns `this.viewModel`. `executeBindings` reads its local `viewModel` from `this.viewModel`. Data binding convention puts the variable field on the abstract binding class as `mViewModel`, so these references probably don't resolve, and the goods module fails to build. I'll point both places at `mViewModel`. The setter still sets dirty flag 2 as before, and the local variable keeps its name, so the rest of `executeBindings` needs no change. Renaming the base class field would be the wrong fix, because other generated code probably expects the conventional name.

Once goods compiles, its `DataBinderMapperImpl` can join the app's merged mapper. The tests' reflective `GoodsBindings` mapper and its registration in `setUp` can then go away. Other goods code that uses stale binding field names needs fixing too. `GoodsActivityAdapter`'s grid item is one example, and its accessors now need a careful look to make sure each one maps to the intended view. The tests should confirm that brand and group-buy screens inflate and show the brand info strings through the real mapper.